When a row in the pay-user-fees list has a missing or non-numeric unpaid count, the close button on that row does nothing. Recycled rows can also keep amounts, start/end dates and month-button actions from whichever user they showed before. Each row should show only its own data, and close should always work.

Right now onBindViewHolder does all of its binding inside a try block. It opens by parsing the unpaid count, and a comment says a null or non-numeric value throws there. The catch then skips everything else for that row. The imgClose click listener is set near the end of that try, so a bad row never gets a cancel handler. The holder is recycled, so txtAmount, txtPayStartDate, txtPayEndDate and the month listeners (txtOneMonth, txtThreeMonth, txtSixMonth, txtOneYear) also keep whatever the previous item set.

I'm not wrapping the parse in its own guard. Instead I reset those three text fields to empty and clear the four month listeners before the try, and I set the imgClose listener there too, firing CANCEL with the position. A failed row then shows blanks and dead month buttons but can still be closed. A test should bind a recycled holder to an item with a null unpaid count. It should check that the fields come back empty, that the month buttons do nothing, and that close reports CANCEL.